The IPapersTest suite records finished search jobs by matching the job's display name ending in " Search ". That breaks whenever the display text changes, for example through localisation or rewording, and then tests that wait on search completion stop seeing their jobs. The test should pick out search jobs in a way that does not depend on user-facing text. Unused imports should also go.

The static setup in IPapersTest registers a JobChangeAdapter on the global job manager. Its done callback adds an event to the shared searches list, under that list's lock, whenever the job name ends with " Search ". That name is display text, so any change to how search jobs are labelled silently stops the test from collecting them. It can also pick up some unrelated job whose name happens to end the same way. I'll match on the job's runtime class simple name equal to "SearchJob" instead. That is tied to the implementation, not to the UI string, and needs no compile-time dependency on the job class, which is probably not public. I'm assuming the plugin's search job class really has that simple name; that still needs checking. An anonymous subclass would not match, because its simple name is empty. The locking on searches stays the same.

While I'm in the file, the DataDialog, DomImpl and ToolItem imports are unused, so I'll drop them. The existing tests that wait on searches should still pass, though that alone would not confirm that the filter captures exactly the search jobs.